When a trip is left running and the driver leaves the meter screen, the timer that refreshes the distance keeps firing. It still needs the screen's activity, which is gone by then, so it can fail in the background. Leaving the meter screen mid-trip should stop the distance refresh cleanly, with no stray errors.

MeterActivity keeps a viewTimer that refreshes the distance while a trip runs. Its comment says it is cancelled on stop, so the final distance stays on screen. If the driver leaves the screen without pressing stop, nothing cancels it. The task probably reaches for the activity to update the view. Once the fragment is destroyed that activity is gone, so the timer thread can throw. onPause calls only super.onPause and stopTripTimer, which deals with the static tripTimer and not viewTimer.

I'll override onDestroy, call super, and cancel viewTimer if it is non-null. It can be null when no trip was ever started. I'm not cancelling it in onPause because that would freeze the distance on a brief pause. The trip timer's reset on pause is already a known side effect there. I'll extend the field comment to mention destruction. A test should start a trip, navigate to another fragment, wait past several refresh intervals, and assert that no uncaught exceptions were raised on any thread.